The stop-dialog confirm handlers for the client and restore in-progress screens pass a bare 0 as the toast duration, with comments explaining that 0 means a short toast. Readers should see the intended duration directly in the call instead of needing a comment to decode a magic number.

In ClientInProgressActivity$StopConfirmListener, onClick builds a toast from R.string.stop_transfer_toast with a literal 0 as the duration. It shows the toast, then calls activity.onStopRequested(). The class Javadoc exists partly to say that 0 is Toast.LENGTH_SHORT. The restore screen's StopConfirmListener does the same with mct_in_progress_stopped_message and has a matching inline comment. The literal is the only reason those explanations are needed. I'll pass Toast.LENGTH_SHORT by name in both listeners and drop the "duration 0" wording from the comments. I'll keep the note that the toast is shown before the stop request.

The constant is 0, so behaviour stays identical: same message, same duration, same order of toast then onStopRequested(). Nothing else has to change. A test, if one is wanted, only needs to check that confirming shows a short toast and then invokes the stop request.